The tournament leaderboard bottom sheet crashes when Android recreates it, for example after a rotation or process death. The system cannot instantiate it because it has no no-argument constructor. It should be recreatable without crashing, like other fragments.

TournamentLeaderBoardFragment extends BottomSheetDialogFragment. It takes three required constructor parameters: the nullable TournamentRoundDetailsAllResponseModel, the list of TournamentRoundDataModel entries, and a listener callback. The FragmentManager restores fragments reflectively through a no-arg constructor, and this class has none, so restoring it throws an instantiation exception. Giving every parameter a default value (null, an empty arrayListOf(), and an empty lambda) lets Kotlin emit a no-arg constructor, and existing callers keep compiling unchanged. Moving the data into arguments plus a factory would be cleaner, but the listener is a lambda and cannot go in a Bundle, so that is a much bigger change.

One catch is that after recreation the fragment holds null data, an empty list and a no-op listener. Any code that dereferences the response model or indexes into the round list probably needs a look, and it may be simplest to dismiss the sheet when restored empty. A test should recreate the fragment and check that it neither crashes nor fires the listener.